When I register two animals in a row on the lite registration screen and add a previous owner each time, the second registration carries over values from the first. If I leave the price and remarks empty the second time, the registration still gets the earlier price and remarks. Each new registration should begin with a clean previous owner. An empty price should come through as 0 and empty remarks as empty, so that a sale price or note from one animal is never recorded against a different animal. I would also like a test that covers this case.

The lite AnimalRegistrationActivity already gives previousOwnerDTO a fresh AnimalMovementDTO every time it starts, and it shares that DTO with the full form. The leak is not in the DTO. PreviousOwnerActivity keeps the owner's values in statics, fromOwnerName, fromOwnerLocation, fromOwnerRemarks and fromPrice. Probably it fills the DTO from those statics, which are only overwritten when a field has something in it. So one registration's price and remarks outlive the screen that set them. The fix belongs in the same place where the DTO gets replaced. When the lite registration starts, I reset name and location to "NA", remarks to "", and price to "0". I could instead clear them inside PreviousOwnerActivity whenever it opens. But that screen can be reopened inside one registration to edit, and clearing there would wipe what the user typed earlier. A new registration is the real boundary. The full-form AnimalRegistrationActivity shares the DTO, so it may need the same reset. That still needs a look.

This test file already has a case for adding a previous owner from Mogri. I plan to pull the steps into a helper, previousOwner(price, remarks). It opens lite registration through the tag search's add menu, follows the prevOwner menu into PreviousOwnerActivity, fills in name, state, district, taluka, village, hamlet, price and remark, and presses add. It returns getStrPrice() and getStrFromOwnerRemarks() from the DTO that was handed back, joined with " / ". That needs an import of AnimalMovementDTO.

The test runs the helper twice within one process, since that is the only way the statics can leak. The first call, with "12000" and "bought at fair", has to return "12000 / bought at fair". The second call, with both fields empty, has to return "0 / ". That pins down both the price default and the empty remarks. If the reset were missing, the second call would return the first call's values, so the test catches exactly this bug.